DeviceInfo4 and its sibling message classes in this package (Event2, Info, Version2, Session and others) are written against a separate set of base message, parser and message-info types. They should use the same lite-message base class, interface, parser and schema-info types that the rest of the package's message runtime uses. As things stand, default-instance registration, builder creation and the dynamic-method hook probably do not reach the runtime that actually serializes these messages. The goal is for these classes to build against and plug into that runtime, with their parsing and building behavior unchanged.

Today DeviceInfo4 extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. Its static block calls GeneratedMessageLite2.registerDefaultInstance, and newBuilder casts the result of createBuilder() to DimensionsBuilder. It overrides newMessage(int), which throws on 0, builds a RawMessageInfo from the field table and DEFAULT_INSTANCE in case 3, and returns DEFAULT_INSTANCE in case 4. Case 5 lazily creates a ParserImpl inside double-checked locking on a volatile MessageParser field. Every one of these touch points names the wrong family of types, so the whole class has to move over together.

The matching runtime types are zzgrz as the base class, zzgtq as the interface, zzgtx as the parser type and zzgrv as its concrete implementation, and zzguc as the message-info object. The hooks are zzaa for registration, zzM for builder creation and zzag(int) for the dispatch method. The names are unclear, but they are what the runtime declares. I could keep the old names and bridge them with an adapter subclass. That would leave two parallel hierarchies, and the @Override on the dispatch method only holds if the base really declares that name with an int parameter and an Object return. I still need to confirm that signature for zzag. Renaming in place keeps the body exactly as it is: the MethodSwitchMap lookup, the field table with its verifier instances, and the locking pattern. Event2, Info, Version2 and Session need the identical treatment. The builder classes such as DimensionsBuilder probably also need to extend the matching builder base, or the cast of zzM's result will fail.

A test should check several things. getDefaultInstance returns the registered instance. newBuilder yields a DimensionsBuilder. Requesting the parser twice gives the same object. A DeviceInfo4 serialized and parsed back keeps timestampMicros and typeCode. Event2 holding a nested DeviceInfo4 and Session should round-trip as well.